When a new wallpaper is set, the blurred background behind the control center, dock, app-lock gate and recorder keeps showing the old wallpaper. This lasts until something else happens to refresh it. The wanted outcome is this: once a wallpaper is saved, the next time the control center opens its backdrop is the newly set wallpaper, blurred. The surfaces should match what the user just picked, not a stale image from earlier in the session.

The shared blurred wallpaper lives in `Application.getInstance2().bitmap`. `LauncherUtils.saveHomeWallpaper` writes `home_blur.jpg`: either the given bitmap as is, or a 25f blur of it at a quarter of its size. It never touches that in-memory field, so every surface that draws it keeps the old image. The control center's visibility path only calls `animateExpand()` when `isControlCenterEnabled()` is true. It does not re-apply the background on opening, so even a fresh field would not reach a view that was built earlier.

I'll fix this at the source. `saveHomeWallpaper` will reload the field with `loadBlurWallpaper(context)` right after writing the file. That way every consumer reads one current bitmap, and I avoid patching each caller or having each view decode the file itself. For a consistent start, `Application.onCreate` will also load it once, right after `instance2 = this`. It has to come after that line, because `getInstance2` is null during the base onCreate. Then in `ControlCenterView`, on the enabled show path, I'll call `updateBlurBackground()` on every opening. That should pick up a wallpaper set while the centre already existed. I should check that `updateBlurBackground` applies the shared bitmap as a `BitmapDrawable` on `constraintLayout`.

A test should start the overlay service, stop home, and save a solid red bitmap via `saveHomeWallpaper` with the already-blurred flag. It then pulls the centre down and waits for the layout background to be a `BitmapDrawable` holding exactly the application's bitmap, with a clearly red pixel. The start-flow wallpaper test should also assert that the shared bitmap is near the picked swatch.